The complaint resolver tests do not drive the screen the way a user does. The details screen debounces taps until the main looper runs again, so a tap made right after filling in the update, or right after confirming the "No internet connection. Activity saved in phone" dialog, can be ignored, and the saved-offline assertions then check state the app has not reached yet. Switching back online also does not bring back the network that was active before. The tests should go offline and back online faithfully and let each tap take effect before they assert.

Today `fillUpdate` picks the status, types the comment and, if asked, goes through the camera screen, then returns straight away. The next tap on the details screen lands while the debounce from earlier taps is still pending, because nothing runs the main looper in between. The offline path has the same gap: the test clicks the dialog's positive button and at once asserts one `ClassComplaintUnsent` row and the complaint's `status_id`. The app's work behind that click may not have run yet. I will idle the main looper at the end of `fillUpdate` and again right after the positive click, with a short comment naming the debounce so nobody takes it out later.

`setOnline` is static and, to go online, sets `cm.getAllNetworkInfo()[0]` as the active network. That is just the first entry of a list, not the network the test started with, so going back online is not a true restore. Instead I will keep the active `NetworkInfo` in an instance field when going offline and set it back when going online. It becomes an instance method because the field belongs to one test run; a static field could carry over between tests. I need `android.net.NetworkInfo` imported for the field.

One edge case: to restore the real network, a test has to go offline before it comes back online. Going online first, or going offline twice in a row, would not bring back the original. I will check every caller in this class against that. I will also rename `fillUpdate`'s `photo` flag to `withPhoto`, because `photo` reads like an image rather than a yes/no choice.

The tests should show that a tap made after an update is filled in really takes effect. The offline submit should leave exactly one unsent record and keep the complaint at status "1". After coming back online, the active network should be the one in place before the test went offline.